The highlighted text in `RightAction` resolves its colour through an unclear helper, `a_2.c`, imported from the `h2` package. Other views are moving off that helper too. Colour lookup here should use the standard AndroidX resource API, so the code reads clearly and behaves like the rest of the UI.

Right now `setHighlightedText` builds a `SpannableBuilder` when a highlight is given. It colours the highlight with `TextStyles.color(a_2.c(view.context, R.color.mainColor))`. When no highlight is given, it just sets the plain text. The name `a_2.c` says nothing about what it does. Judging from its call sites in other views, it appears to resolve a colour resource to an int. The same helper is being replaced across the UI, and `ContextCompat.getColor` is the obvious equivalent. Its result is an int, so `TextStyles.color` takes it unchanged. The other branch and the null check stay as they are.

I swap the `h2.a_2` import for `androidx.core.content.ContextCompat` and change the single call site. I don't wrap this in a local extension, because calling `ContextCompat` directly matches the neighbouring components. A test should check that the highlighted substring carries a foreground span in `mainColor`, and that a null highlight still produces plain text.